In the favourites/history grid, the cached vodId-to-position entries go stale after an item is removed or a new one is added at the top, so later lookups hit the wrong grid cell. Also, pressing up from anywhere in the first row should hand focus to the top edge, not only from the first cell.

Right now the remover and the updater drop the affected vodId from positionMap and take the item out of gridAdapter. Every entry after it keeps its old index, though, even though the grid has moved those items up one. When the updater inserts a new movie at index 0, nothing shifts and the new vodId never gets an entry. I'll give the fragment one helper that moves every cached value at or after a given position by a delta, matching what the grid does. Remove calls it with position + 1 and -1. Insert calls it with 0 and +1, then puts the new vodId at 0. I prefer this to rebuilding the whole map, because it is cheap and it lives beside the map. Tests should cover a removal in the middle, a removal of the last item, and an add at the top, checking the map against the adapter each time.

The DPAD_UP handler treats only position 0 as the top edge, so cells 1–4 of the first row never reach focusHelper.onVerticalEdge. Changing the check to position < 5 covers that row. This assumes five columns, which the first-row comment states. It is worth checking against the grid's column setting.